The shared action contract now treats the command connection type as optional and requires the last string argument to be non-null. The curtain calibration view model still passes null for that string, so it no longer matches. Calibration calls should keep behaving the same.

CurtainCaliViewModel makes three sync action calls. One sits in the first block. The other two are setModeOneAction and setModeTwoAction, run one after the other, with success posted only when both return true. All three pass null as the trailing String. The curtain actions now declare cmdType as CmdConnectType? and para4 as a non-null String, so a null literal there no longer type-checks. I could make the parameter nullable again, but the other actions, such as CeilingControlAction, are moving to the same non-null form, and the humidifier callers now use the named argument intValue while MultiControlTools uses boolValue.

The simplest fit is to pass an empty string. CalibrationTestAction says it ignores its String parameter, and the mode one and mode two actions probably don't read para4 either. I still need to check what the first call's action does with an empty string. A test should confirm that success is posted only when both mode replies are true, and that the first call's success path is unchanged.